The view binding classes for the mine/other root screens, including MineRootToolbarBinding, look up their layout and view IDs through separate holder classes, res.LayoutIds and res.ViewIds. They should use the app's generated R class instead, under com.brivetia.R, as standard Android code does. Keeping a parallel set of ID constants means that any drift from the real resource table makes inflate or bind quietly target the wrong layout or view. This work moves the bindings onto R.layout and R.id. The public API of each binding stays the same, and so do its lookup order and missing-view reporting.

Right now MineRootToolbarBinding.inflate inflates LayoutIds.mine_root_toolbar. bind then walks a labelled missingId block. Each step sets id to a ViewIds constant, looks up the child with ViewBindings.findChildViewById, and breaks on the first null, so id still holds the ID of the missing view. The ID source is the only thing that needs to change. The structure, the order of lookups (mine_root_back, mine_root_conf_button, mine_root_title, mine_root_title_hinter, mine_root_wx_button, subAvatar, subShadowLayout, tvSubMineUserName) and the handling of attachToParent all stay as they are.

I could keep res.LayoutIds and res.ViewIds and make them delegate to R. That would just leave an extra layer to maintain. Pointing the bindings straight at com.brivetia.R is simpler, and it is what generated view binding normally does. So I replace the two res imports with one import of com.brivetia.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, with the resource names unchanged.

The same edit has to go into the sibling bindings that share these names: OtherRootToolbarBinding, FragmentOtherRootBinding, FragmentMineRootBinding, and probably others still to check. OtherRootToolbarBinding reuses four of the toolbar's IDs (mine_root_back, subAvatar, subShadowLayout, tvSubMineUserName), so it must resolve them from the same R.id entries. Odd names like mine_error_veiw_back must be kept exactly as spelled, because they have to match the resource names. Once no binding refers to the res holders any more, I need to check whether anything else does before deciding what to do with those classes. I also need to confirm that every name used actually exists under R.id and R.layout in the com.brivetia package, or the build will fail.

For tests, inflating mine_root_toolbar through MineRootToolbarBinding.inflate should return a binding whose fields are non-null, and root should be the inflated view. A test should also pin down the failure path. If bind gets a view that lacks one of the required children, it should report the first missing ID in lookup order, and that ID should now resolve against R.id.